Several methods in GalataUtility put a value into a local variable and then return that variable straight away, and the same pattern shows up in sibling DAO and utility classes. This adds noise and triggers static-analysis warnings. Behaviour must not change, and the code should read cleanly.

In GalataUtility, getGSM loads a Product through SearchUtility.getProductByMSISDN, holds it in tmpProduct, then casts it to GSM and returns it. getCustomer reads "selectedCustomer" from the session into a local and returns that local. The date helper near the end builds a Calendar, applies add(field, amount), stores getTime() in a local and returns it. None of these locals is reused, so I can return each expression directly. Once getGSM no longer declares a Product variable, the Product import has no other use here and has to go, or it becomes an unused-import warning.

Behaviour does not change. The casts to GSM and Customer stay, so a wrong type still throws ClassCastException at the same place, and a null still passes through. I am applying the same inline-return cleanup to the stored-procedure DAOs' super.execute results and to the reflective create invocation, keeping each class consistent. No new test is needed. The existing tests only need to keep passing, and the build must compile after the import is removed.